The adapter's search filter writes the adapter's shared filtered list from inside performFiltering, which runs on a background thread. Meanwhile the RecyclerView may read that list on the main thread. Filtering should produce its result without touching adapter state until the results are published.

Right now performFiltering assigns mFilterList directly. It uses mDatas when the query is empty, and otherwise a freshly built filteredList of matching Person rows. It then hands that same field back in FilterResults.values. Filter runs performFiltering on its worker thread. So the field the adapter probably uses for getItemCount and onBindViewHolder can change under the UI before any notify call happens. That can lead to inconsistent counts or index errors during scrolling.

My fix is to hold the result in a local filterList and return only that through FilterResults. The existing publishResults presumably already assigns mFilterList from results.values and notifies the adapter on the main thread, but that still needs a check. The empty-query case still returns mDatas itself rather than a copy, and I'm leaving that as is. A test should run a filter and confirm that mFilterList stays unchanged until publishResults runs. It should also confirm that both an empty and a non-empty query end up with the expected list afterwards.